Every Robolectric screen test repeats its own sign-in setup: it stores an admin token and clears the stale loading dialog, and some also reset the toast throttle. The copies have drifted apart. A single shared way to start each test signed in with clean state is wanted, so fixes land in one place.

Right now FilingScreensTest's @Before fetches TestServer.get() and writes server.tokenFor("admin") into MMKV under "key_token". It then calls CommonUtils.dismissLoading() and swallows an IllegalStateException from a dialog whose window an earlier test's looper dropped. Other suites do the same thing in different ways. Some null the static loadingDialog field through ReflectionHelpers. Others call a dropStaleLoading helper in StockInScreensTest. Some also zero ToastUtils.lastShowTime and some don't. That inconsistency is the real problem, because a suite that forgets one reset picks up leftovers from an earlier test.

I'll add a TestServer.signedIn() that returns the server after storing the token and resetting the loading dialog and toast throttle. Every @Before except QuariRiaScreensTest's then becomes one line. I prefer that over a shared base class, because these suites don't have a common parent and some, like QuariRiaScreensTest, still need extra resets such as StringUtils2.lastClickTime. The CommonUtils and MMKV imports go away here. A test should check that back-to-back screen tests each start with a valid token and no leftover loading dialog.